Callers of the shared extension helpers and of the web-view launcher use a mix of names. Some call the launcher's `INSTANCE`, some use `open`, `openPage` or `openUrl`, and some use ambiguous conversions like `toLong`. Callers here should move to the renamed, clearer helper API so the whole codebase reads consistently.

Right now this handler turns the upload `size` string into a number with `ExtFunctionsKt.toLong`. It also opens the mobile pay page through `WebViewLauncher.INSTANCE.openFormattedUrl` with "#/pay?paytype=%s" and "mobile". The helpers are being renamed across the project. The number conversion becomes `toLongOrZero`, a name that says what happens to bad input. The launcher's formatted-URL entry point is called statically, without going through `INSTANCE`.

The value still feeds `onAvInfoSuccess(url, toSize, name, json)` as a long, and the pay URL and paytype are unchanged, so behaviour should stay the same. I'm probably assuming the renamed conversion still falls back to zero on a null or malformed size, as the name suggests; that needs confirming. Every other caller, such as `MenuHandler`, `LoadingPromptHandler`, `StartGameProcess` and `LiveGameService`, moves together so nothing references the old names. A test should check that a non-numeric size gives 0 and that the pay page opens with the same URL.